The cloud section is becoming a route with a combined "resources" overview: volumes, networks, floating and primary IPs and the rest on one page. The volume list cannot take part in that shared overview. Every refresh also reloads the create wizard's locations and servers, even when nobody opens the wizard. The volume list should fit the overview and fetch the wizard's choices only when the wizard opens.

Right now ZoneViewModel.refresh() runs load() and then, in a finally block, loadChoices(). So each refresh of the volume list also fetches the create wizard's locations and servers. The new overview reloads all seven lists every time it is entered, including on the way back from a detail screen, so this extra request would run on every return. I'm splitting it. refresh() will only call load(). A separate loadCreateOptions() will call loadChoices(), and the overview's wizard will trigger it when it opens. This matches how the primary IP list will load its datacenters only when its create dialog opens. loadChoices() already leaves the choices empty when the request fails, so the wizard still behaves sensibly if that call fails.

The overview treats its lists through shared interfaces, so ZoneViewModel will also implement ConfigState and PageSource and expose listState as c. I need to check which members PageSource requires. The overview's message effect reads listState errors, so that must keep working. A test should confirm that refresh() no longer fetches the choices, and that loadCreateOptions() fills them in, or leaves them empty on failure.